The report tests cover the three reports over two purchases, but nothing covers grouping the price comparison report by store. That grouping is part of the paid reports feature. Today no test checks that a user who has not bought it is turned away and sent to the premium screen for that feature. No test checks that once the purchase is made the grouping can be chosen and gives the right per-store comparison. I want a test that covers both halves, so that a regression in either the gating or the multi-store result is caught.

Right now the `report` helper in ReportsTest does everything in one step. It picks the menu item on the purchases screen and idles. It looks up the filter dialog through the fragment tagged "NoticeDialogFragment" and clicks its positive button at once. Then it checks the started intent's class and builds the report activity. That fits the existing tests, which all confirm the default filter. The new scenario has to work with the dialog's views before confirming: the group-by Spinner and the store token field. So the single helper gets in the way.

I'll split it in two. `filter(menuItem)` opens the dialog and returns the AlertDialog. `confirm(filter, type)` clicks the positive button and does the intent check and activity build that `report` does today. `report` then becomes `confirm(filter(menuItem), type)`, so the existing tests keep their behaviour. A separate test class or a copied helper would be the other choice, but it would repeat the intent check and activity setup for no gain.

The test's first half runs without the purchase. It selects position 2 in `groupByOption`, idles, and expects the spinner back at 0. That means the store grouping was refused. The refusal should raise a second NoticeDialogFragment. Looking it up by tag would probably return the filter dialog again, since the filter is found under that same tag. So I scan `getFragments()` and keep the last NoticeDialogFragment, which should be the most recent one. Clicking its positive button should start the premium screen with a "FEATURE" extra of 2. I dismiss the filter so it doesn't linger into the next step.

For the second half I need the purchase to exist in a way the app recognises. I'll drive the premium screen itself with the intent it was started with. I hand its `onPurchasesUpdated` an OK BillingResult and a Purchase for the "reports" product. That way the test follows the real path by which the premium screen records the purchase, not some side door. BillingResult is built through ReflectionHelpers because I probably can't call its constructor directly from the test.

Then I reopen the filter and select position 2 again. This time the spinner has to stay at 2. I add "Mercado Sol" and "Feira" as HistoryDescription tokens to `localsView`, idle, and confirm into HistoryReportPriceComparisonActivity. The expected rows come as a group header per store, then the product, then a detail row. Only Banana appears, because Maçã was bought only at Mercado Sol, and the rule is that only products bought in every chosen store are compared. The store names come back as "Mercado sol", which suggests stores are matched ignoring case against the stored name. That is worth keeping an eye on, but I won't assert it separately.

The chart should then be HistoryReportPriceComparisonMultiBarChartActivity, with one series per store: "Mercado sol: 3.50" and "Feira: 4.20". That pins the hand-off from the grouped rows to the multi-bar chart as well. The test has to fix several things: the refusal resets the selection, the notice leads to the premium screen with the reports feature code, the purchase unlocks the option, and the intersection and chart output are exact. New imports are needed for Spinner, Fragment, the billing classes, HistoryDescription, TokenAutoCompleteView, PremiumActivity, NoticeDialogFragment, Collections and ReflectionHelpers.